The old home screen's blood-pressure page is only half covered by tests. Today the test checks that the page names its two figures, "高压/低压(mmHg)", and nothing more. Nobody confirms that a kept reading appears, or that the page says "暂无数据" when the user has no readings. It also goes unchecked whether the readings are actually visible, with real height inside the page's scroll view, or whether they are present but collapsed to nothing. The same height question applies to the glucose grade on the blood-sugar page. We want these cases checked so that a layout regression cannot hide a reading unnoticed.

Right now the OldHomeDataPagesTest seeds the backend store with a bloodSugar row and a weight row, then starts MainService and opens HomeActivity. It walks the pager: the glucose page shows "正常血糖", "空腹" and the unit, the weight page shows 63.5 kg, and the report web view mentions "体重 63.5kg". For page 3, BloodFragment, the test only asserts the label text. A page whose value views are laid out with zero height would pass everything as it stands. The same holds for a page that never shows the seeded reading.

I'll seed a bloodPressure row half an hour back, with highblood 135, lowblood 85, pulserate 72, sporttag 0 and devicename "--". It mirrors the existing rows' shape, and its recordtime is more recent than the other two. On page 3 I wait until tv_high_press reads "135", because the fragment probably loads its data asynchronously. Then I assert both the text and a positive getHeight(). Checking height rather than visibility is the point. A view can be VISIBLE and still take no room if the scroll view around it is sized wrongly. For the glucose page I add the same height check on the grade view.

For the empty case I need a user with no rows in this run. Reusing USER would pick up the seeded readings. So I set the login to USER * 1000 plus a value taken from System.nanoTime() modulo 9000, which is very probably unused. Then I build a fresh HomeActivity from the same intent, move to page 3, and wait for tv_normal_blood to read "暂无数据" with nonzero height. Using the same fragment lookup through page() keeps it consistent with the other checks.

If these assertions fail, the BloodFragment layout probably needs the value and empty-state views to get real height inside the scroll view. That still needs a look, and so do the other files changing alongside. The test should pin down three things: the kept reading of 135 is displayed and takes space, the empty state is displayed and takes space, and the glucose grade takes space too.